The leave-screen tests share their date formatting in an awkward way. The month label helper lives as a static method on ShortLeaveTest, so the absent, compensatory off and compensatory leave tests all reach into another test class for it. The April-to-March fiscal-year label is also computed inline in more than one test. The shared date helpers should live in one neutral place that every leave test uses, and the visible behaviour of the tests should stay the same.

Right now ShortLeaveTest defines a static month(LocalDate) that formats a date as "MMM-yyyy" in Locale.ENGLISH. AbsentTest, CompensatoryOffTest and CompensatoryLeaveTest all call ShortLeaveTest.month, which ties them to an unrelated test class. The fiscal-year spinner value is copied in both ShortLeaveTest.open and CompensatoryOffTest.claim. Each computes y as the current year if the month is April or later and the previous year otherwise, then builds "y-(y+1)". AbsentTest also builds its own "Tuesday of the second week" date inline with TemporalAdjusters.

I'm moving these into a LeaveSteps helper that the leave tests share. It will have month, fiscalYear and tuesday. Then ShortLeaveTest no longer needs the Locale import, and AbsentTest drops DayOfWeek and TemporalAdjusters. I could have left month where it was and only pulled out the fiscal-year logic. But the cross-test dependency is the real smell, and a second shared helper would just spread things further.

The formulas have to move over exactly. month must keep Locale.ENGLISH so spinner labels still match on any default locale. fiscalYear must keep the ">= 4" boundary, so a January-to-March date still maps to the previous year's range. tuesday must keep "day 8, next or same Tuesday". No new test is needed, because the existing ones already exercise these values against the spinners and the status rows. If they still pass after the move, that shows the behaviour hasn't changed.